Today the stipendiale login saves the user's password in preferences even when "remember password" is unticked, and the password-change screen relies on that saved copy as the old password. A successful change then writes the new password back regardless of that choice. The change screen also has two rough edges. It resubmits endlessly while the server keeps answering "token CSRF non valido". When a failure page has no `p.text-danger` element it shows the word "null". The password should be kept only when the user asks for it, the change flow should still work, and errors should be readable.

Right now both login screens write `password` into the "Login" preferences unconditionally, next to the `rememberpsw` flag. `activityStipendialePwdChange` reads that value back in `onCreate` and sends it as `oldPassword`. On the "completato con successo" path it overwrites the preference with `newPassword_text`. So the remember checkbox only decides prefill. It never decides whether the password is kept, and the change screen depends on the password always being there.

I want the preference to hold the password only when `rememberpsw` is true. Once the login writes an empty string otherwise, the change screen can no longer read the old password from preferences. It needs the password typed at login. Both callers that open `activityStipendialePwdChange` already build a parameter map with `requestid` and `CSRFtoken`, so I add `password` to that map and read it with `getIntent().getStringExtra("password")`. I prefer that over keeping a hidden copy in preferences, which is exactly the behaviour being removed. On success, the preference gets `newPassword_text` only when `rememberpsw` is set, and an empty string otherwise. `serviceStore.storePassword` is still called as before. Any other path that starts this activity without the extra would make `password` null, so I still need to check for other launchers.

The CSRF branch re-runs `submitPassword` every time the reply contains "token csrf non valido". Nothing bounds it, so a server that keeps rejecting the token keeps the loop going with the button disabled. I add a `csrfRetried` flag. It is reset to false when the user presses SALVA and set to true just before the single resubmit. The branch condition also requires `!csrfRetried`, so a second invalid-token reply falls through to the generic error branch. That branch shows the page's message and re-enables the button. A counter would also work, but one retry per press matches the intent of the original logic: a stale token gets refreshed once. The refreshed token still comes from `csrfInput.first()`, and I'm not changing that lookup here.

The error branch currently turns `error.first()` into a string and strips the exact `<p class="text-danger">` and `</p>` text. When the element is missing, `String.valueOf(null)` yields "null" on screen. If the paragraph carries other attributes or inner markup, the tags survive. I switch to `error.first().text()`, which returns the text without tags, and fall back to `R.string.error_imprevist_msg` when the selection is empty. The button restore stays in this branch.

I also update the comments. They currently say the old password is "saved at login", that the retry repeats for every invalid-token reply, and that the tags are stripped, and none of that will be true anymore.

A test should check several things. With the checkbox unticked, `password` in "Login" is empty after login and after a successful change. With the checkbox ticked, it holds the latest password. The intent extra reaches `oldPassword`. Two consecutive invalid-token responses should cause exactly one resubmit, then show an error and restore "SALVA". A fresh press should be allowed to retry again. A failure page without `p.text-danger` should show the generic message, and one with nested markup should show only its text.